The view-binding classes for USDTOptionsListActivity and the other option, withdraw and audit screens look up their views through `R.ViewIds.*`. The standard Android resource class does not expose ids under that name, so these classes do not resolve against the app's generated resources. The bindings need to refer to the real view ids so the screens build and bind their buttons, lists and text views again.

In USDTOptionsListActivity_ViewBinding, every lookup passes `R.ViewIds.btn_option_type`, `R.ViewIds.recycler_view2`, `R.ViewIds.tv_available` and `R.ViewIds.tv_not_available` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android puts view ids in the nested `R.id` class. Unless something defines `ViewIds`, and that still needs a check, these references are probably what breaks the build. The fix is to point each lookup at `R.id` with the same id names. Defining a `ViewIds` alias would leave the binders out of step with the normal resource convention, so I won't do that. Everything else in the class stays as it is: the description strings, the cast types, the debounced click listener calling `onConfirmClicked`, and keeping `btnOptionTypeView` so `unbind()` can detach the listener.

The same rename applies to the other binders: OptionListDialog, WithdrawOptionListDialog, WithdrawInfoActivity, WithdrawAuditStatusActivity and any others still using `R.ViewIds`. A project-wide search should leave no reference behind. I also need to confirm that every id name, for example `recycler_view2` and `setps_status`, actually exists in the matching layout. If one is missing, the required lookups throw at bind time. A good test inflates each layout and binds it, checking that the fields are non-null and that clicking a bound button reaches its handler.